The simulated app start under Robolectric does not behave like a real phone launch. Windows start outside touch mode, so a window's first traversal hands focus to its first focusable view, which a user tapping the launcher icon would never see. Also, with the Choreographer paused, a newly added window such as a dialog or popup may never get its first traversal, so it is never attached, measured or laid out, and its texts never reach the screen. Screens should settle as they would on a device.

The start run pauses the Choreographer, connects the network and launches the launcher intent. It then advances frames by idling the main looper in 16 ms steps with a short sleep between them. I have two problems here. First, Robolectric's windows begin outside touch mode. On a phone the launch comes from a tap, so the windows are in touch mode and no view takes focus on its own. Under Robolectric the first focusable view grabs focus, and that can change what the screen shows. Second, with the Choreographer paused, Robolectric keeps a single next-vsync time for all display event receivers. It gives the vsync to whichever receiver first sees the clock pass it. A window added later can therefore lose every race, and its scheduled traversal never runs.

For touch mode I set it on ShadowWindowManagerGlobal's static setInTouchMode through reflection. I do this right after pausing the Choreographer and before the first launch, so every window starts in touch mode. Reflection fits because the method may not be public.

For traversals I don't want to rework the Choreographer shadow or unpause it, because the frame stepping depends on it being paused. Instead, after each idle step, I walk WindowManagerGlobal's mRoots and call doTraversal() on every ViewRootImpl whose mTraversalScheduled is set. That is exactly what the frame callback would run, and it does nothing once the traversal has happened, so a double run is harmless. I iterate over a copy of the list because a traversal can add or remove windows, and I skip null entries.

A test should check that a dialog shown after launch has its texts in the screen text dump. It should also check that no view is focused merely by being first.